The shop-decoration screens are full of explicit casts that the compiler no longer needs. Each service lookup through Framework.service casts its result to the service interface, and view lookups cast findViewById to ShareLayout, RelativeLayout or TextView. These casts add noise and trigger redundant-cast warnings. The aim is to drop the unnecessary casts across the decoration success screen and its sibling activities without changing behaviour. Service lookups, null checks, share flows and page-finish handling should all work exactly as they do today.

In DecorateShopSuccessActivity, each Framework.service call casts its result to a specific interface: IShopManagerService for "ShopManagerService", IPageActionService for "page_action_service", and IShareService for "share_service". findViewById for R.id.layout_share is also cast to ShareLayout. Other activities in the module follow the same pattern, including EditMenuSuccessActivity, SelectShopCoverActivity, EditModuleShopOwnerActivity and InsertModuleActivity. If Framework.service returns an inferred type and findViewById is generic, as it is on recent SDKs, then none of these casts do anything and the IDE flags them as redundant.

The cleanup is to delete the casts and let each declared type drive inference. I'll keep each variable's declared interface type, and every null check and call stays where it is. That includes the `shopManagerService != null` guard in onCreate and the `<alias>@Finish` page-action check, so behaviour is unchanged. I'm deliberately not changing Framework.service's signature or wrapping lookups in typed helpers. Those would be larger API changes, and this is only noise removal. In SelectShopCoverActivity the `(int)` around an int division and the `(int)screenWidth` casts are redundant the same way and can go. In EditModuleShopOwnerActivity the local wrongly named with the `m` field prefix (mShopManagerService) can become plain shopManagerService while I'm there.

One edge case remains. A removed cast moves any type mismatch into the implicit generic cast. A wrong service name or view id still fails with a ClassCastException at assignment, just as before. I should still check that Framework.service really is generic before relying on this. No new test is needed beyond compiling and confirming the share, clipboard copy and finish flows still open and return results as they do now.